The shared names in the trading controllers say the wrong thing. The tick size is stored in a field called `brightness`, and the click object is `TradeRecord`, with the instrument id in `bidLevel`, the click kind in `askLevel`, the limit price in `bidPrice` and the stop in `askPrice`. The main window is called `subscriber`, the real-trading switch is `verbose`, and names like `Order2` and `start3` explain nothing. This misleads anyone reading or changing order handling. I want every controller to use names that match what the values mean, with no change in behaviour.

In `RandomController`, a quote or trade price is scaled by `instrument.instrument.brightness`. That is really the tick size held on a `BookUtils` object, which sits in a `TradeEngine` field confusingly named `instrument`. `onOrderClick` takes a `TradeRecord`. It looks up the engine by `bidLevel` and switches on `askLevel`: 1 sells, -1 buys, 0 cancels. It cancels at `bidPrice`, cancelling all orders there when `flagged` is set and otherwise just one. A non-NaN `askPrice` turns the limit into a stop-limit. Every one of those names describes something other than what it holds. The method's own doc comment has to spell out the real meaning, and the other controllers repeat the same explanation in comments.

The root cause is naming, not logic, so the fix is a pure rename. `brightness` on `BookUtils` becomes `tickSize`, `maxSize` becomes `multiplier`, and the engine's `instrument` field becomes `settings`. `TradeRecord` becomes `OrderClick`, with `instrumentId`, `action`, `limitPrice`, `stopPrice` and `cancelAll`. `Order2` becomes `SubmittedOrder` and `cancelOrder2` becomes `cancelOrder`. The frame field `subscriber` becomes `mainFrame`, and `start3` on the agent becomes `startAndWait`. `SimConfig.brightness` becomes `levelPrice`, since that is what gets recorded alongside the tick size before the generator starts.

I considered a softer route. I could add well-named accessors or aliases next to the old fields and document them. But these are public fields that several controllers read directly, including `Book_Trader_Ninja`, `IbBrokerFeed` and `ReplayFeed`. Aliases would leave two names for each value, and the wrong one would keep being used. Renaming at the declaration and fixing every use lets the compiler find each reference. A missed one then fails the build instead of silently meaning something else.

The other controllers have to move in step. `AppConfig.verbose` becomes `realTrading`. It decides whether cancels and position closes go to the broker or are handled locally, so the new name states that role. The error counter `requestCount` in `IbBrokerFeed` becomes `errorCount`. The order's `status2` becomes `orderStatus`. The comments that explained the old names, such as the click-kind comment in `Book_Trader_Ninja` and the managed-accounts and tick-size callback notes, are reworded to match. Beyond those three, other classes that touch these fields probably exist too and still need a look.

The edge to watch is keeping every value and condition identical. The quote and trade prices must still be the raw level times the tick size. The cancel branch must still pick all orders at the price when the flag is set and one otherwise, and still log an error when none is found. `cancelAll` must map exactly onto `flagged`, with no inversion, and the same goes for `realTrading` against `verbose`. `instrument.tickSize` on the engine already existed and keeps meaning the tick value. The new `settings.tickSize` is a separate field, and I must not merge the two. The register path still takes its parameter under the old local name, and it only needs to land in `settings.tickSize` as before.

A test should pin this behaviour down rather than the names. A click with action 1 or -1 and a NaN stop should submit an "LMT" order at the limit price. A non-NaN stop should produce "STP LMT" with that stop. Action 0 with the cancel-all flag should cancel every active order at that price, and without the flag only one. Quantity 0 should only flash the settings button. A feed event should reach `onQuote` or `onTrade` at the level times the configured tick size.